Other screens try to open the premium purchase screen through companion entry points that do not exist yet: plain, campaign-tagged, and for-result variants. As a result those call sites cannot compile. The entry points should exist, callable from Java too, and behave exactly like the existing launch paths.

The companion of BuyPremiumActivity already opens the purchase screen in a few ways. launchDefault goes through openPurchaseScreen, launchWithCampaign takes a PremiumSource and a partner campaign id, and launchForResult delivers an ActivityResultCallback. The callers elsewhere use different names: start, an overload of start that takes a source and campaign id, launch, launchWithOptions, and launchForResultWithOptions. The same renaming is happening in MediaSelectorActivity, ShareActivity and PlayerProfileActivity.

I don't want to rewrite every caller or duplicate any launch logic. So each new name is a one-line delegate to the existing function, marked @JvmStatic so Java callers can reach it without going through Companion. launchForResultWithOptions passes the callback as a named argument to launchForResult, which probably leaves that function's other defaults untouched, but that still needs a check. A test should confirm that each alias starts the same intent as its target, with the campaign extras carried through.